The connection manager compares Samsung Accessory SDK values against bare integers throughout: retry mode 1, transport 2, disconnect reason 256, error code 2048, and a run of large negative socket and accessory error codes. A reader cannot tell what these numbers mean without looking them up, and they would go stale silently if the SDK's values ever changed. The SPP and HFP handlers, BT event handling and reconnect recovery should refer to these values by their SDK names. Behaviour must stay exactly the same.

In the SPP handler, connection requests reset the per-address ConnectionRetryTask and call setMode(1). The BT bring-up path calls mAccessoryManager.connect(address, 2), and a disconnect calls disconnect(address, 2). On a DISCONNECTED event, the next retry is scheduled after SPP_RETRY_DELAY_TIME unless the bundle's disconnect reason equals 256. A missing reason defaults to 0, so it still retries. The HFP handler has the same setMode(1). BTEventHandler and ReConnectHandler test reasonCode == 256 and errorCode == 2048, and switch over socket and accessory error codes written as negative literals. One spot has a comment saying 0x0100 is ACCESSORY_DISCONNECTED_PACKET_CORRUPTION, and the log line after it gives the same name.

I'll replace each literal with the SDK constant it stands for. These are SAAccessoryManager.TRANSPORT_BT, ACCESSORY_DISCONNECTED_PACKET_CORRUPTION, ERROR_FATAL, ERROR_OPERATION_IN_PROGRESS and the ERROR_SOCKET_* and ERROR_ACCESSORY_* family, plus ConnectionRetryTask.MODE_RETRY for the mode. Defining local aliases would just be another copy of the SDK values that could drift, so I prefer referencing the SAAccessoryManager fields directly. ConnectionRetryTask is in this project, so it probably needs a MODE_RETRY constant equal to 1 if it lacks one. The switch in BTEventHandler needs the SDK fields to be compile-time constants for case labels to compile, which I'll confirm. BTEventHandler and ReConnectHandler need an SAAccessoryManager import. In SPPHandler the class is already referenced via mAccessoryManager, but I'll check the import resolves. I'll reword the retry comment in SPPHandler and the HFP comment to use the names, and drop the now-redundant hex comment.

The key risk is a constant whose value differs from the literal it replaces. Each constant must equal its literal: 2 for TRANSPORT_BT, 256 for the packet-corruption reason, 2048 for ERROR_FATAL, and each negative code for its named error. A test should pin that mapping, and check that a DISCONNECTED event with no reason still schedules a retry while one with reason 256 does not.